The hand-written view binding classes look up child views through a project-local `ViewFinder` helper (`util.ViewFinder`, and `kd.ViewFinder` in one place). The bindings should use the standard AndroidX view binding lookup instead, so they match the rest of the binding code and stop relying on a private copy.

In `FiltrationBinding.bind`, each required child, `button_filtration` and then `recycler`, is fetched with `ViewFinder.findChildViewById(rootView, id)`. The result is cast and null-checked, and a null result breaks out of the `missingId` block. The helper comes from `util`. Other bindings do the same thing, and `ViewTicketDirectionBinding` even imports an unclearly named `kd.ViewFinder` and `u1.ViewBinding`. The AndroidX library already offers `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup, so the local helper duplicates it. I'll swap the import and the call sites and leave the casts, null checks and `missingId` flow as they are.

The same swap has to happen in every binding that uses it. That includes `ActionsBinding`, `DialogBinding`, `InfoTitleButtonBinding`, `PelneTroDirectionBinding` and `ViewTicketDirectionBinding`, where `ViewBinding` also switches to the AndroidX interface. I still need to check whether anything else uses `util.ViewFinder` before removing it. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing one of these ids still fails the same way as before.